Some helper names used on the live list screen say something other than what they do. `LoginChecker.checkLogin` decides whether the app's required permissions are granted, not whether the user is logged in. `ConfirmDialog`'s custom `show(...)` overload reads like the ordinary dialog `show`. `LiveListExploreFragment.resetAndLoad` also has an unclear name. These helpers are getting clearer names across the project. This screen should use the clearer names with no change in behaviour, so readers stop misreading the permission checks as login checks.

Today the fragment calls `LoginChecker.checkLogin` in two places. In `initData` it assigns `activity` inside the condition and calls `requestPermissions` when the check fails. In the response handler, when data is non-null and the check fails, it toasts `permission_enter_app_need_short`, requests permissions and returns. The check gates permissions both times, yet the name says login, and that sends readers the wrong way. The denial branch reuses a lazily created `ConfirmDialog` through its multi-argument `show(...)`, which is easy to confuse with the framework's plain `show()`. The tab refresh calls `resetAndLoad()` on the explore fragment, next to `refreshAll()` on the hot and follow fragments.

My plan is to call the renamed methods on `LoginChecker`, `ConfirmDialog` and the explore fragment directly, not to wrap the old names or keep deprecated aliases. Aliases would keep the misleading names alive for later callers. Each call keeps the same arguments and order. The `activity = getActivity()` assignment stays inside the `initData` condition, because `handleBannerClick` and the permission dialog read `activity` later. The early return in the response path stays as it is. Other callers of these helpers must move too; the blacklist dialog in `UserMainPageActivity` is one. The rest still need a look so the build stays consistent.

The code has to compile against the renamed APIs, and behaviour must stay the same. A test should cover three cases. With a permission missing, `initData` requests permissions, and a non-null response toasts and returns before handling the data. A second denial reuses the same dialog instance. Refreshing while the explore tab is active triggers its reload, not the hot or follow refresh.